The video player's view model no longer builds against the app's current libraries. It still imports feature flags, ad break and loaded-data events, and the recently-watched removal use case from old packages. It uses RxJava 2 types, and it calls use-case parameter classes and a warning logger by names that no longer exist. The screen should compile and behave exactly as it does today: load video, end cards, live and next program data, report concurrency errors and save watch progress. Dependencies should resolve from the player's own Koin app, and subscriptions should still be disposed when the view model is cleared.

Right now the view model imports `featureflags.FeatureFlags`, `events.AdBreakType`, `events.LoadedData` and `recentlywatched.RemoveFromRecentlyWatchedUseCase`, and all of its Rx types come from `io.reactivex`. It builds `ChannelProgramFetcher.ChannelQueryParams`, `ProgramInfoFetcher.ChannelTimeParams` and `SendPlaybackStatusEventUseCase.SendPlaybackStatusEventParams`, and on failure it calls `PlaybackLoadErrorMapper.logWarning` with named arguments. None of those match what the project now provides. Feature flags live under `app.featureflags`. The event types are `app.analytics.events.AdBreakPosition` and `AnalyticsEvent`. Recently-watched removal is `app.usage.tracking.ClearStore`. Rx is on `io.reactivex.rxjava3`, and the other view models already use rxjava3 types.

I want the body of the class to stay as it is, so I'll use import aliases: `AdBreakPosition as AdBreakType`, `AnalyticsEvent as LoadedData`, `ClearStore as RemoveFromRecentlyWatchedUseCase`. Renaming every use site would spread edits through a long class for no change in behaviour. The aliases keep the old names readable where they already appear. The Rx move is a straight package swap, and it needs `Observable` and `Single` imported as well, for the helpers below. The `mapper.DtoMapper` import also comes in; I still need to confirm which call needs it.

The parameter classes are now all named `Params`. I'm switching the channel and next-program calls, along with `UsageTracker.UsageSample`, from named to positional arguments, probably because the parameter names in the current classes differ from the ones here. Positional arguments are where a silent mistake could creep in. `UsageSample` has to receive position, duration, series id and nid in that order. `ProgramInfoFetcher.Params` has to receive the network first and `currentProgramEndTimeSeconds` second. I need to check each constructor's declared order, because two `Long`s swapped in the sample would still compile. `logWithReason` takes the prefix, the detail (`it.localizedMessage`) and the tag, in the order the old named call listed them.

Two things the base classes used to provide now need spelling out. The class appears to inherit `getKoin()` from more than one supertype. I'll override it to return `super<VideoPlayerKoinComponent>.getKoin()`, so the `inject` delegates resolve from the player's own Koin app and not some global one. The chained `.disposeOnCleared()` calls on `Completable`, `Single` and `Observable` also need a receiver form. What's available seems to be a `disposeOnCleared(source)` function taking the source as an argument, as the Java `ButtonClickHandler` calls it on its view model. Three small private extensions that forward to it keep every existing chain unchanged. The generic ones need `T : Any`, because rxjava3 sources don't allow nullable element types.

Beyond this file, the other call shapes the view model relies on still need a look: `execute(id)` on the clear store, `shouldTrack`, `removeSession` and `safelyDispose`. The interop file in the same package seems to cover those. I'll check that the signatures there line up with how this class calls them, and that none of them shadows or recurses into a member of the same name.

For tests, the main check is that the module compiles and the view model can be built through the player's Koin app. Beyond that, a unit test should save a watch-progress sample and assert the position, duration, seriesId and nid fields land where they belong. It should also assert that the next-program query carries the current program's end time. Another test should force the end-card load and the concurrency stream to error and check that `logWithReason` gets the expected prefix and the "VideoPlayerViewModel" tag. Finally, clearing the view model should dispose an active subscription made through the new helpers.